Several public helper methods have misspelled or inconsistently cased names: getFirstSongAlpabetically, getalbumIDbySongID, getPlayistSongs, and ColorHelper.DarkerColor. They are awkward to find and easy to mistype. Give them correctly spelled, camelCase names, and update every caller, without changing behaviour.

SongDatabaseHelper exposes getFirstSongAlpabetically and getalbumIDbySongID. The first is misspelled, and the second breaks the camelCase used elsewhere in the class. Their bodies are fine. The first returns the first music row in COLLATE NOCASE title order that passes the filters, or null. The second returns 0 on any failure. I am renaming them to getFirstSongAlphabetically and getAlbumIDBySongID and leaving signatures and bodies alone. I am not adding deprecated aliases, because every caller is inside the app and two names for one method would only confuse people.

Each rename breaks callers at compile time, so the compiler finds them for me. PlayScreenFragment and PlaybackManager call the first method. PlayScreenFragment also uses the album lookup. In the same pass I am fixing db.getPlayistSongs and ColorHelper.DarkerColor in their declaring classes and at their call sites. A clean build that still references none of the old names is the main check. Any existing tests should pass unchanged, since behaviour does not move.